Several field names on the screen classes do not say what they hold. The field named `rightCommand` actually holds the center (fire-key) command. ChoiceDialog keeps its input fields under `buttons`. The list scroller's `scrollX` and `scrollY` hold a vertical position and target. This misleads anyone reading the code or writing tests. The fields should carry names that match their meaning. The account tests must keep passing.

The field on BaseScreen subclasses called `rightCommand` is the one fired by FIRE, not a right softkey. `middleCommand` is the one SOFT_RIGHT triggers ("Đóng", "Thoát"). ListScreen already takes a `centerCmd` and stores it into `rightCommand`, so the name contradicts even the parameter. I'm renaming it to `centerCommand` everywhere. ChoiceDialog's InputField array becomes `fields`. ListScroller's `scrollX`/`scrollY` become `scrollPosY`/`scrollTargetY`, since they feed vertical ranges and scroll-bar positions.

This test class reaches into those names in two ways. It uses the typed field `loginBoard.rightCommand.text` for "Quên mật khẩu" and "Đăng nhập". It also uses a reflective `Sim.get(ChoiceDialog.getInstance(), "buttons")` on the change-password form. The typed field fails to compile if missed, but the reflective string lookup would only fail at runtime, so it needs particular care. The same applies to AccountSteps.password, and every other `Sim.get` string probably needs a search. The tests already pin the behaviour: the labels on the login board and the three-field form must still resolve after the renames.